Several Robolectric test classes each carry their own private copy of small helpers: reading a TextView's text from an activity or a view, and following the next started screen. The copies differ slightly and drift apart. Keep one shared version so the tests stay consistent and shorter.

In AccountTest, `text(Activity, int)` casts the found view to TextView and returns its string. `follow(Activity, Class)` takes the next started intent, asserts its component class name, and starts that class. GoodsTest holds identical copies of both. PurchaseTest and CarTest each have a `text(Object, int)` that branches on Activity versus View. ShopTest and CartTest have View-based variants. I am moving `follow` and two `text` overloads, one for Activity and one for View, into AppTestBase as protected statics. The overloads replace the Object-typed version. AppTestBase then needs the `assertEquals` and TextView imports. The Intent import in AccountTest becomes unused.

CartTest still keeps its own `text(View)`. I should check that this one-argument form does not clash with the new inherited two-argument overloads. The login helpers in CarTest, CartTest and GoodsTest stop draining started activities after `login`. That only holds if the shared `login` already does the drain, which I still need to confirm. The existing tests should keep passing unchanged.